The pull-to-refresh header in XListView draws its down arrow with its own hand-written drawable. It should use the shared icon font instead, the same source the rest of the framework's views use for their icons. The hand-drawn arrow's stroke and triangle proportions do not match our icon set, and every such private drawable is more code to maintain. The arrow should keep its current look in the places that matter: grey #999999, about 22dp square, centred in the indicator, and pointing down. Refresh behaviour should not change.

Right now the header builds a FrameLayout indicator that holds an ImageView and a ProgressBar. The ImageView gets a new ArrowDrawable(dp2px(22)). That is a nested static Drawable which paints a vertical line with a stroke width of a tenth of its width, then a filled triangle made with a Path, all in #999999. It reports dp2px(22) as its intrinsic size and passes alpha and colour filter through to its Paint. So it works, but it is a one-off piece of Canvas code that only approximates an arrow. It also duplicates what the framework already offers through AppMaterial and the IcomoonIcon glyphs.

I'm replacing it with AppMaterial.getDrawable(IcomoonIcon.ICON_ARROW_DOWN, Color.parseColor("#999999"), 22, 22). The colour stays literally the same. The 22, 22 size arguments mirror the old dp2px(22), and they are probably density-independent units inside AppMaterial; I need to confirm that so the glyph does not come out tiny on high-density screens. The ImageView's layout params stay at dp2px(22) square with Gravity.CENTER, so the slot the arrow sits in is unchanged either way. ClearEditText has already made the same swap, its hand-drawn ClearDrawable having become ICON_IC_CANCLE in #c8c8c8 at 18. Making the same swap here keeps the icon approach consistent across the view package.

I could keep the custom drawable and just tune its proportions, or ship a bitmap resource through R. The first leaves the maintenance problem where it is. The second adds density buckets and a separate asset that can drift from the icon set. A font glyph scales cleanly and takes its colour at creation time, so the font is the better fit.

A few things need checking. ICON_ARROW_DOWN must really point downward in the font, because whatever state logic rotates or swaps the arrow assumes a downward start. That logic probably animates the ImageView rather than the drawable, but it still needs a look. The icon drawable should report a sensible intrinsic size and honour setAlpha and colour filters the way ArrowDrawable did, in case anything fades it. Once the nested class is gone, the Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable imports become unused and can go. Color stays, because parseColor is still used. The file now imports AppMaterial and IcomoonIcon.

For a test, I'd pin down that the header's arrow ImageView holds a drawable of about 22dp intrinsic size tinted #999999. I'd also check that pulling past the threshold and releasing still toggles the arrow and the ProgressBar visibility exactly as before.